Obtaining or resetting the shared cache singletons currently goes through a generic `dispatch` call with a numeric code, which obscures intent at every call site. Callers should use an explicit, readable instance accessor on `SharedPrefsCache` and `ContentValueCache`, so the code is easier to follow and maintain.

In `ConfigFlag`, the item provider is currently fetched with `SharedPrefsCache.dispatch(211038, context, null)` and cast. When the application context changes, the caches are touched with `ContentValueCache.dispatch(23028)` and `SharedPrefsCache.dispatch(314638)`. All of these are singleton lookups or refreshes, but the name `dispatch` hides that. It reads like a general message router. I want those static entry points on the cache classes named `getInstance`. The numeric codes and arguments stay exactly as they are, so behaviour shouldn't shift. What the codes mean is unclear, and I'm not going to reinterpret them here.

I'm keeping this to a rename and not reworking the argument shape. Changing the codes or splitting the calls into separate methods would risk altering which branch runs inside the caches. The cache classes themselves have to rename or expose the static method. I still need to check any other callers of the old static `dispatch` on those two classes so nothing breaks. Instance-level `dispatch` calls, such as `holder.dispatch` and `value.dispatch`, are a separate thing and I'm leaving them alone. A test should confirm that the lookup still returns the same `SharedPrefsCache` instance for a given context. It should also confirm that the context-change path still resets both caches and the `SettingsObserver2` handling as before.